When editing a store's landline number (case "9" in the info editor), the form accepts only exactly 12 characters. Valid 11-character landlines are therefore rejected with an error toast. Such numbers should be accepted so users can save them. The Javadoc should describe the rule correctly.

In updateInfoItem, the branch for type "9" (固定电话) rejects any trimmed input whose length is not exactly 12. It shows the toast "请填写正确的12位固化号码" and returns false before setTelephone is called. Landline numbers are probably 11 characters in some formats, depending on area code length. So legitimate input is blocked. The check only looks at length, with no pattern matching. Widening it to accept 11 or 12 is the smallest fix that fits the method's length-only approach, and I am not adding format validation.

The toast and the method's Javadoc both mention "12", so both need to say "11 or 12". The mobile branch (11) and the ID card branch (18) stay as they are. A test should show that 11- and 12-character inputs reach setTelephone. It should also show that 10- and 13-character inputs return false with the new message. Since the input is trimmed first, leading and trailing spaces should not count toward the length.